Contact sync stores PIM field values in ContactRecord members whose names do not match what the fields hold. Field 107 goes into a member called flags, 118 into notes, 103 into nickname, and so on. This makes the reader, writer, serializer and tests hard to follow and easy to get wrong. The members should be named for the data they carry, and nothing should behave differently.

ContactReader walks the supported field ids and stores each one in a ContactRecord member. Ids 100 and 104 go to fullName through readField. Ids 103, 108 and 118 go to nickname, organization and notes through readList. Id 107 is read as a single string into flags, and 115 goes to phones. ContactWriter mirrors this. The names do not fit the contents: a readList result sitting in "nickname" while the real nickname string sits in "flags" is confusing. I am renaming by meaning. 100/104 become addresses, 103 emails, 108 notes, 118 urls, and the 107 string becomes nickname. phones, birthDate, localId and the 16777216 type entry stay as they are. Wherever the ids are read or written, the storage slot and the value it gets must stay the same. Only the identifiers change.

The rename crosses several places. ContactRecord declares the new members. DataReader and DataWriter have to read and write them in matching order, and I am putting the Vectors other than extraFields in alphabetical order in all three files. The serialized order stays the same as the old one, and it looks like the old sequence probably had the same Vector type in every slot. Even so, existing stored data is worth a check to see whether it depends on that order. CodecTest needs its assertions renamed. A round-trip test through DataWriter and DataReader should show that each renamed field comes back intact. The test should put distinct contents in emails, notes, phones and urls so that any order mismatch shows up.